Several lookup methods in CompanyContactDao store the result of an ORMLite query in a local variable and then return that variable on the next line. The local adds nothing, and a static analyzer flags the pattern. The same thing happens in other DAO classes, such as LitterAppDao, with its delete and list queries. The goal is to have these methods return the query result directly, so the data-access layer reads cleanly and the warnings go away. Behavior must not change: the same result, null, or exception handling as today.

Each affected method in CompanyContactDao builds a QueryBuilder on articleDao and filters by a key ("userId" or "openId") plus "userloginid" equal to this.userId and "enviroment". It calls queryForFirst(), assigns the result to a local named queryForFirst, and returns that local inside the try. A SQLException is caught and printed, and the code then goes on to whatever fallback follows the catch, which is probably a null return. The temporary is pure noise. It also shares its name with the method it holds the result of, which makes the code a little harder to read.

I will return articleDaoBuilder.queryForFirst() directly from inside the try. This is an inline of the temporary and nothing else. The evaluation order is the same, a null result from queryForFirst is still passed through, and a thrown SQLException still lands in the same catch. I am not touching the duplicated query logic that some of these methods share, such as the three near-identical userId lookups. Merging them would be a real refactor with API consequences, which is out of scope here. The same inline applies in LitterAppDao: deleteBuilder.delete() and queryBuilder.query() get returned directly. Other DAOs with the same habit probably need the same treatment, and I should search the project for them.

No new behavior needs testing. A reasonable check is that the existing lookups still return the matching entity for a known userId or openId, return null when nothing matches, and still return the fallback value when the query throws. That confirms the inline preserved semantics.